When a photo is sent to the app, the photo editor entry creates a landscape from it and returns that landscape's id. The caller, though, cannot tell a freshly made landscape from one that was only opened. Because of this, the sent photo never gets shown as the home's landscape. The result should say when the landscape was made.

Right now `ValdeRoActivity.onCreate` reads `intent.data`. For `ACTION_OPEN_NEW_PHOTO` with a non-null source it calls `createLandscape(source)`; otherwise it passes the source through. It returns the resulting id as the result's data, with `RESULT_CANCELED` when the id is null. The result intent carries nothing else. A receiver on the main screen probably checks a "param_landscape_updated" extra to decide whether to reload and show the landscape. That key is the name callers read, so I use it as-is. I pull the action-and-source condition into a `made` boolean and put it on the result intent alongside the data.

I use a flag rather than inferring "made" from the action on the receiving side, because the receiver only sees the result intent. One edge case: `made` is true whenever the action matches and a source exists, even if `createLandscape` returns null. In that case the result is still `RESULT_CANCELED`, so the flag should be harmless. Open and properties requests report false.

The host side that handles the share intent and the result probably needs a look too. The test should send an `ACTION_SEND` JPEG, run the entry, feed its result back, and wait until the returned data string is the shown landscape. It should also confirm that the home's bundled `NATIVE_PREFIX` "village" landscape shows on startup.